In BubbleView, the field that holds the Context passed to the constructor is named `options`. That name is misleading because it suggests a settings object, not an Android Context. It should be named so readers immediately see it is the view's context. Behaviour must not change.

BubbleView stores the constructor's Context in a field called `options`. The touch handling later passes that field to AppUtils.getScreenSize to get the screen width and height while dragging. The name hides what the object is. It is the Context, not configuration, and that matters when reading drag logic that already mixes settings reads with screen geometry. Renaming it to `context` fits Android convention. Because the constructor parameter is also `context`, the assignment must use `this.context` to avoid assigning the parameter to itself.

This is a clean-up pass that also renames unclear locals elsewhere, such as `size` to `minSize` and `datasm` to `candidate`. Any other uses of `options` in this class probably need updating too, so I'll search for them. There is no logic change, so no new test is needed. Existing drag behaviour should stay the same, and compiling is the main check.